Quick search fails with a StringIndexOutOfBoundsException when the entities text has no dot. A bare name with no dot after it should either be rejected as an unknown entity or taken as the entity name itself, so the request no longer crashes.

In QuickSearchCallable, two branches take the part of entitiesText before the first '.' by calling substring(0, entitiesText.indexOf('.')). When the text has no dot, indexOf returns -1 and substring throws. The first branch builds searchTypeTexts from that prefix. The second branch uses the prefix as firstToken and compares it, ignoring case, with searchTypeTexts[0].

The fixes differ because the branches do different things. In the first branch the prefix is the only source of the search type, so with no dot nothing usable can be formed. The same branch already returns unknownEntityResponse(request) for earlier bad input, and I do the same here. In the second branch searchTypeTexts already exists. With no dot, I take firstToken to be searchTypeTexts[0]. That makes the equalsIgnoreCase check pass and lets the search go on instead of failing. Tests should cover dot-less text in both branches: the first returns the unknown-entity response, the second does not throw and does not hit the mismatch path. A dotted input should still be checked to behave as before.